Screens that build request payloads and read server responses currently work against JSON object and array types named with single letters, b and a. In a class like the forgot-password screen it is hard to tell that a local b is a JSON object and not something else. I want these screens to refer to the JSON types by readable names, JSONObject and JSONArray, across all activities that use them. This should change naming only: the same requests go out and the same toasts and dialogs appear, so later reviewers can follow the code without guessing.

The forgot-password activity imports org.json.me.b and uses it everywhere it touches JSON. requestVerifyCode builds a params object with "action" set to "messageVerifyService" and "module" set to "sendRetrievePasswordVerify", plus a nested paras object holding mobile, state and email. The reset branch builds the same shape with "resetPassword". onVerifyCodeResponse and onResetPasswordResponse take a b body and walk result, then datalist, then info, guarding each level with h and i before pulling it out with f or g, and toast the info string. The logic is fine. The problem is that the type name b says nothing about what it is.

I am only changing the type name to JSONObject, in the import, in local declarations and in the callback parameter types. The member calls a, b, f, g, h, i stay as they are. Renaming them too, or switching to another JSON library, would widen the change and risk shifting behaviour. This work is about making the types readable, so I keep it that narrow. The calls' meaning, probably put, has-key, is-null, get-object and get-string, is unchanged.

The same rename has to land in every file that imports these types. The approval, functions-list, government-work and increase-list activities also move to JSONObject and, where they iterate lists, JSONArray. The library class must actually exist under the new name, and helpers like CommonUtils.buildBaseParams and buildSearchParams must return the renamed type. The request callbacks, such as ForgotPasswordSubmitCallback, must pass the renamed type into onVerifyCodeResponse and onResetPasswordResponse. Those still need a look so that no stray reference to the old short names remains, because any mismatch would break the build.

For verification, the project must compile with no remaining imports of org.json.me.a or org.json.me.b. Beyond that, a check should pin down that the payload built for the verify-code and reset requests serializes to exactly the same keys and values as before. It should also confirm that a response with result, datalist and info still produces the same toast, and that a null or missing result still skips it.